The core engine keeps the SDK source info under the name "install tracker" (the field and its getter and setter). This misleads readers, because the value is an SdkSource describing which SDK wrapper is in use. It should be named after what it holds, and every caller should follow.

Right now the core SolarEngine holds a public SdkSource field called installTracker, with setInstallTracker and getInstallTracker around it. The setter's parameter is even called adTracker. The value has nothing to do with install tracking. The public wrapper's setSeSdkSource forwards the caller's info object into it, with no null check. EngineUtils reads it to fill the _sdk_type-related common params, and TrackerUtils.configSdkInfo reads getSdkType from it. The tracker naming is a leftover that makes those readers harder to follow.

I'll rename the field, getter and setter to sdkSource, getSdkSource and setSdkSource. That fits the type and the public setSeSdkSource entry point. I'm not adding aliases, because the callers I know of all change together: EngineUtils, TrackerUtils and the wrapper's setSeSdkSource. Behavior stays the same, null handling included. The field is public, so I should still search the project for direct reads of installTracker. A small test should check that a value set through setSeSdkSource comes back from getSdkSource, and that a null source still skips the SDK-type fields.